When a merchant picks new pictures for the store introduction banner, every picture in the list is uploaded to OSS on the main thread. The blocking uploads can freeze the screen. When one upload fails, the loop carries on and the last item can still send a banner report that names a picture that never arrived. The uploads should run without blocking the UI. A failed upload should stop the round, show the merchant a "图片上传失败" message, and leave the banner report unsent.

Right now the picture-result handler hides mTakeLayout and calls uploadImg directly. uploadImg loops over mList and calls uploadOSSUrl for each item, passing the index so that only the last item builds the comma-joined URL string and calls storeIntroductionBanner. uploadOSSUrl calls putObject, which blocks until the upload ends, and it all happens on the main thread. Its ClientException and ServiceException handlers only print the exception or swallow it. The loop therefore cannot tell that an upload failed and moves on to the next item.

I'll start uploadImg on a plain background thread. That is the smallest change, and it keeps the existing synchronous putObject flow and ordering. Moving to the async OSS API would change how the last item knows it is last. uploadOSSUrl will return true on success and false after either exception. The loop breaks on false, so a later index can never reach the report step after an earlier failure. A failure also posts a toast through getActivity().runOnUiThread, because the call now comes from the worker thread. One edge case is left: if the fragment is detached while uploads run, getActivity() may be null. That needs a look. storeIntroductionBanner now runs from the worker thread too, so I should check whether its HTTP call and its callbacks are fine off the main thread.

Tests that picked pictures and expected the upload inline need a helper that lets the upload happen aside. The store test should still wait until storebanner lists the new image first, and then check that it holds the expected count. A failure test should pin down that nothing is reported when an upload fails.